Fragments import the layout annotation and the keyboard and visibility helpers from several different library packages. This file still points at the `app.core.common` versions. It should use the same shared annotation package and the app's own util helpers as the other screens, so the module builds against one consistent set of base classes.

Today `GroupCreateFragment` takes `FragmentLayout` from `app.core.common.annotation.layout` and takes `KeyboardUtils`, `hide` and `show` from `app.core.common.util`. Its member-selection callback clears `memberSearch`, updates title visibility, and then calls `KeyboardUtils.hideKeyboard(this@GroupCreateFragment)`, which passes the fragment itself. Sibling fragments such as `ChatFragment` and `GroupCreateFragment2` are moving to `core.module.base.ui.annotation.FragmentLayout` and `AppUtils.hideKeyboard(activity)`. The sibling that inflates `fragment_group_create_first` takes `hide`/`show` from `com.landario.workplace.common.util`. This file should follow the same pattern so the whole module shares one set of helpers.

I considered keeping a local wrapper that takes the fragment. I'd rather call `AppUtils.hideKeyboard(activity)` directly, as the siblings do. One edge case: `activity` is nullable when the fragment is detached, so I need to check that `AppUtils.hideKeyboard` accepts null without failing. I should also confirm that the new `hide`/`show` extensions match the old signatures. A test should check that the keyboard is dismissed after a member is selected, and that the layout still inflates through the new annotation.